The supplier helpers in this class lean on small in-house utilities for equality, hashing, null checks and casting. They also depend on a non-standard Supplier type. That ties this otherwise self-contained class to other project code. It should compile and behave the same using only the JDK, so it can be used or moved without pulling those helpers along.

Right now ConstantSupplier compares with ObjectUtil.equal and hashes with ObjectUtil.hash. The memoizing suppliers reject a null delegate through Checks.checkNotNull, and their get methods pass the cached value through Values.cast before returning it. Supplier itself is not imported from java.util.function, so it probably resolves to a project-local type. I want all of that to come from the JDK. Objects.equals and Objects.hashCode are the null-tolerant equivalents for equality and hashing, and Objects.requireNonNull throws NullPointerException on a null delegate.

Values.cast appears to exist only to satisfy a generic return type. Here value is an Object and the supplier is raw, so returning value directly is enough. One thing to confirm is that ObjectUtil.hash on a single value matches Objects.hashCode. If it acted like a varargs hash, as Objects.hash does, the hash codes would change. Nothing in the class depends on a specific hash value, but persisted or compared hashes elsewhere still need a look. I also need to check that callers now pass java.util.function.Supplier and that the old utilities aren't needed only by this class. Tests should pin down that two ConstantSuppliers holding null or equal values are equal with matching hash codes. They should also check that a null delegate throws NullPointerException and that memoized values are computed once.